The detail screen for a friend's diary, opened by its resource ID from the feed or a notification, shows the title, body and comments. It does not tell the reader which privacy level the entry was posted with, such as "everyone". Readers should see that level alongside the rest of the entry, and a test should guard it.

The test for DiaryEntryDetailActivity seeds a friend's diary on the fake ApiServer with an owner_id, title, body and an empty images list, plus one comment from me. It then checks that the rendered rows contain the title, the body and the comment. The seeded diary has no privacy field, so nothing exercises how the level is shown. The screen probably never renders it, or the test just doesn't cover it; the activity and its row binding still need a look to confirm which.

I'll give the seeded diary "privacy":"everyone" and add an assertion that the shown text contains "everyone", next to the existing checks in the same loop-collected text. Checking the screen's text, not the model, pins what a reader actually sees. "everyone" doesn't appear in the title, body or comment, so the assertion can't pass by accident. If the screen shows a localized label instead of the raw value, this assertion would need adjusting. I'll also update the class comment to mention the level.